The layer menu's Enhance item does nothing in the photo editor today, although other layer tasks, such as AI edit, already send the selected layer's picture to the server. Tapping Enhance should send the selected picture layer to the enhance task, subject to the usual subscription gate. It should then show the result in the enhance panel, and on confirm give it to the layer at the layer's own size. That way the layer keeps its place on the canvas and the change is one undo step.

Today `LayerAiEditCallback` has a private `saveLayerPicture` that writes the layer bitmap as a PNG to "ai_edit_layer.png" in the activity's cache directory and returns a file `Uri`. The callback calls it on `Dispatchers.IO` before starting `torteTroFlow`. Enhance needs the same step: take the selected layer's bitmap, put it in a file and hand a `Uri` to the upload. Copying the helper into the enhance code would leave two versions to keep in step. So I move it onto `CutoutActivity`, which already owns the layer menu and will start enhance, and the AI edit callback calls `activity.saveLayerPicture(layer.layerBitmap)` instead. The callback then no longer needs the `Uri` and `File` imports. The activity gains `java.io.File` plus the coroutine and `lifecycleScope` imports for the enhance work.

One thing to check is the cache file name. Both tasks will probably write to one fixed file. That is fine only if the two uploads can never overlap. The enhance entry returns early while `activeDialog` is set, but I still need to confirm that AI edit cannot be mid-upload when Enhance is tapped. The layer view needs a way to take the enhanced bitmap scaled back to the layer's bitmap size as an undo step. A test should pin down three things. The panel shows the server's picture at twice the layer's size over the original. Confirm leaves the layer at 40×20 with the enhanced pixels. The panel then closes. The existing AI edit test should pass unchanged.